TeamTicketMessage, and the sibling data classes such as TicketMessage, TeamWasherFile and PlanChange, reach kotlinx.serialization and the Kotlin runtime through short, unclear names like B4.Y_2, c4.k_2.a and D4.n_2. Nobody can tell from reading them what they do, and they do not match the library API the rest of the project is written against. These classes should use the library's real, readable API. Their wire behaviour must not change: the same keys, the same required fields, the same default for who, and the same errors on bad input.

Right now TeamTicketMessage's synthetic constructor checks the seen bitmask against 27. That requires id, from_team, body and at and leaves who optional, and on failure it calls B4.W_2.f. The $serializer builds a five-element descriptor with B4.Y_2 and m(...), in the order id, from_team, who, body, at. The deserialize loop reads element indices until -1 and throws D4.n_2 for anything past 4. serialize skips who when it equals "" unless output.A(...) says defaults should be written. All of this logic is correct. The problem is that every call goes through a name that says nothing about what it does.

I am mapping each name to the library member whose signature and use match it, so the structure stays as it is. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. The child serializers become IntSerializer, BooleanSerializer and StringSerializer. The input calls become beginStructure, decodeElementIndex, the decodeXElement family and endStructure. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the unknown-index exception becomes UnknownFieldException. Equality and null checks become Intrinsics.areEqual and checkNotNullParameter. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The $serializer annotation becomes kotlin.Deprecated with level HIDDEN, and the serializer now implements GeneratedSerializer.

I could add thin local wrappers with readable names around the existing calls, but that keeps two vocabularies alive and hides the real API. Writing against the library directly is clearer, and it matches how the other data classes in this group are being changed. TicketMessage, TeamWasherFile and PlanChange get the same treatment. TeamWasherFile also needs its list serializer written as ArrayListSerializer and its empty default as CollectionsKt.emptyList().

The encode side needs care because the argument order changes. The old output.u(0, value.id, serialDescriptor) puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. The default check output.A(serialDescriptor) has no index at all. shouldEncodeElementDefault needs one, and it must be 2, the position of who in the descriptor. If I pass the wrong index, who gets dropped or written in the wrong cases. The comment above that check should name the new call. I also keep the element order exactly as it is, because the seen bits, childSerializers, deserialize and serialize all depend on it. The toString helper c.b_2.l is not part of this pass and probably needs a look of its own.

There are edge cases to preserve. Keys can arrive in any order, and a repeated key overwrites the earlier value. A payload without who must still decode with who set to "". A payload missing from_team gives seen 25, which fails the mask and must still throw through the missing-field path. body and at stay null inside deserialize until their bits are set, and the constructor rejects that case before assigning them, so that order must not change.

A test should do a round trip of TeamTicketMessage with a non-empty who and another with who equal to "". The second should check that who is absent from the output under default settings and present when encoding defaults is turned on. It should also decode JSON with shuffled keys, decode JSON with from_team missing and expect the missing-field exception, and check that the wire key is from_team rather than fromTeam. Similar round trips for TicketMessage, TeamWasherFile (including the empty documents default) and PlanChange would show that the sibling classes behave the same way after the change.